On the calendar card with the zodiac-query and character-test buttons, the adapter launches both screens through entry points that no longer match how those activities are started elsewhere in the calendar screens. Both buttons should open their screens the same way the calendar fragments do. The date-selection callback should also stop declaring nullable arguments that callers always supply.

Today the adapter's card wires btEncourage to ZodiacQueryActivity.start(context = context) and btCharacter to CharacterTestActivity.start(context, null). NewCalendarFragment and ZyCalendarFragment are moving to ZodiacQueryActivity.Companion.startActivityWithDefaults(ZodiacQueryActivity.Companion, …, null, 0, true, false, 30, null) and CharacterTestActivity.startActivity(…, null), so the old start calls probably no longer resolve. I could add a start wrapper back to each activity, but matching the calls in the fragments keeps one launch path per screen. I'll pass the same argument list the fragment uses. That name and its argument order are unclear, so I copy them as they are rather than guess what each value means.

DateSelectListener.onDateSelected currently takes Date?, LunarData? and String?. I'll make date, lunar and content non-null. Every implementer then has to drop its `?` types. Any call site that could pass null still needs a look. A test should check that each button opens its matching activity, and that onDateSelected always gets non-null values.